The example application builds its person table from a hand-assembled `ModelEntity`: a lambda `ParseFactory` that lists columns, primary key and unique keys by hand. That bypasses the framework's annotations (`@Dtt`, `@PrimaryKey`, `@UniqueKey`, `@Index`, `@Constraint`) entirely. The example should instead show the real workflow, with an annotated class whose table definition is derived from its annotations and then rendered and executed against the database.

Right now `ExampleApplication` holds a static `PERSON` factory that returns a fixed `ModelEntity` with `id bigint`, `name varchar(64) DEFAULT ''`, primary key `id` and a unique key on `name`. `main` resolves it, prints the SQL, drops `person` and executes the statement. The tests point at that constant too. So nothing exercises annotation parsing, and the demo teaches users to build models by hand. I'm adding a reusable annotation-driven `ParseFactory` in the framework core that takes a class and reads its fields and annotations into a `ModelEntity`. I'm also adding an annotated `Person` record to the example package. The example then only has to pass `Person.class` to that factory. The `ModelEntity`, `ParseFactory` and `List` imports become unused, and the Javadoc shrinks to "rebuild the person table".

Reflection needs the annotations to be visible at runtime, so `Index` gets `@Retention(RUNTIME)`. The other annotations probably need a look too. Static fields such as `serialVersionUID` must be skipped. The tests should pin down the whole CREATE TABLE text for `Person`. That means snake-cased names, length, precision and scale, defaults, the composite primary key taken from `@UniqueKey` columns, and class-level and constraint keys. They should also cover an unannotated record that falls back to default types, and check that `main` actually creates an empty `person` table.